When several BLE commands are sent in quick succession, the wrong bytes sometimes reach the device. A command can go out carrying a later command's payload, or be sent twice while another is lost. A related race in the write-timeout timer task can clear a newer task that was scheduled in the meantime. Each command should reach the device with exactly its own bytes, and a timeout should only clear itself. This matters because the device acts on every command.

Right now the send method calls `mWriteChar.setValue(pMessage)` on the caller's thread. It then starts a thread that sleeps about 50 ms and calls `pGatt.writeCharacteristic(mWriteChar)`. Both the value and the field are shared. A second send within that window overwrites the characteristic's value, and maybe `mWriteChar` itself, before the first thread writes. The first write then carries the second payload. I plan to capture the characteristic in a final local. Inside the thread, I will set the value and call `writeCharacteristic` together, synchronized on that characteristic object, so nothing can change the value between the two calls. Moving the setValue into the thread is better than just locking around it on the caller side, because the sleep sits between set and write. This does not queue writes. If the GATT stack rejects a write while another is still pending, `_success` will be false and is only logged, as it is today.

The timer task has a similar problem. After posting 1006, it checks the shared `task` field, cancels it and nulls it. If `startTimeTask` has replaced `task` by then, the old task kills the new one. I will make it act only when `task == this`, synchronized on the service instance. Whether `startTimeTask` assigns `task` under that same lock still needs a look. A test should fire two sends back-to-back and check that each write carries its own payload.